The message-list adapter, UnsteadyMessageAdapter, still relies on an odd page-handling interface, PageHandlers from a package named h4, rather than the BaseQuickAdapter library's load-more support. It should offer the library's standard load-more behaviour, so the unsteady-message list pages the same way as the other adapters being brought onto the library.

Right now UnsteadyMessageAdapter extends BaseQuickAdapter and implements PageHandlers, imported from h4. Where that package lives and exactly what it provides is unclear. It is probably meant to be a paging or load-more marker. Sibling adapters are moving onto com.chad.library's LoadMoreModule at the same time: SystemMessageAdapter and SeckillNoticeAdapter from the same PageHandlers, and OrderMessageAdapter and InviteDetailsAdapter from an ItemMarker. Most of the others also switch their BaseQuickAdapter import to the library and drop the extra constructor arguments. So the clean fix here is to implement LoadMoreModule, which the library's BaseQuickAdapter checks for when it wires up its load-more helper.

I am only swapping the import and the implemented interface. The class body should not need to change, since LoadMoreModule is a marker interface in that library. I still need to look at which BaseQuickAdapter import and constructor call this file uses further down, and whether any caller treats the adapter as PageHandlers. A test should confirm that the adapter exposes a working load-more module and that loading another page appends items.